The app never starts the JPush push service when it launches. As a result the device gets no push registration ID and cannot receive pushes. The service should start together with the application, so that a registration ID is available from the first launch onward.

Right now ShaogoodApplication's onCreate sets up several things. It handles ConfigStore and the Bugly CrashReport, and it registers a receiver that re-registers the WeChat IWXAPI app on the refresh broadcast. Nothing in it starts JPush. Other code probably depends on push arriving, such as the push-handling activity, and the startup test expects a non-empty JPushInterface.getRegistrationID right after the welcome screen launches. Without initialization that ID stays empty.

I'll call JPushInterface.init(this) at the end of onCreate, after the WeChat receiver is registered. The Application is the one place that runs before any activity, so it is the right spot. Starting it lazily from WelcomeActivity would leave paths that open other activities first without push. I still need to check that the JPush dependency and its manifest entries are present in the build. A test should launch WelcomeActivity on a first start and assert that the registration ID for the application context is not empty.